After a jump link moves the page viewer to another page, the activity's page links and the view's own hit-test links drift apart. Pressing back shows the earlier page, yet taps still act on the jumped-to page's links. Both should always match the page actually on screen.

Right now, when a jump link is handled in TouchImageView, it sets its private _localizedLinks from getPageLinks(data), adds data to PageViewActivity.history and selects the new image. PageViewActivity.pageLinks is not touched at that point, so it keeps the old page's links. When back is pressed, the activity reloads pageLinks for _pageId and calls setContentView(_view). But the view keeps hit-testing the list it built for the page the jump went to. So each side holds a list that is wrong at a different moment.

I'll fix this by keeping the two in step at both points. After a jump, the view pushes its new list into PageViewActivity.pageLinks. On back, the activity hands pageLinks to the view. For that, _localizedLinks becomes package-private instead of private, which is simpler than adding a setter. The test should check that pageLinks reflects the jumped-to page right after the jump. It should also check that, after back, tapping an HTTP link on the restored page starts the weather URL and not a link from the jumped-to page.